The contact picker has several problems. Forwarding more than one chat message sends only the last one, and only to that message's group. If the user steps away from the picker briefly, for example to another app, and comes back, the recipients they had already ticked are reset to what they were when the screen opened. Clearing the search box can leave the old search term applied. Rebuilding the list after scrolling can start from a later page instead of the top. Every forwarded message should reach its group, picks should survive a pause, and search and paging should start fresh.

I start with forwarding. Today one `ChatDaoPubNub` is created before the loop over `_messages`, and each pass overwrites its fields and `group_id`. The group-channel publish and the company-wide `ChatDaoPubNubAll` publish both run once, after the loop. The result is that only the last message, on the last group's channel, is ever published. The old comment even says so. Where several messages are ticked, the others are dropped from the realtime path.

I want each message to behave as if it were sent from the chat window. So I create a fresh `ChatDaoPubNub` inside the loop and move both publishes, and the group lookup used for the notification title, into the loop body. I considered keeping a single object and collecting the messages into a list. That would not work, because each message can belong to a different group and needs its own channel, which is the company id, "-", then that message's group id. The summary for each message is also built per message. The outer `group_id` field is still assigned on each pass, so the code after the loop keeps seeing the last group. While I am in this method, I set `setSecure` from `ConfigSingleton`'s `getPubnub_secure()` instead of a hard-coded false, to match what `MessageManager` does.

Next is `onPause`. It calls `setInApp(false)` and then switches on `parent` to write the snapshot taken by `setCacheMap` back to the calling screen's selection. That is correct when the user leaves by back or up. But `onPause` also fires when the screen merely goes to the background, so the user's picks in progress get replaced by the snapshot. When the user returns and taps Done, the old selection wins. I keep `setInApp(false)` unconditional and return early when `isFinishing()` is false. Done already refreshes the snapshot before finishing, so a confirmed selection is still kept. I update the `setCacheMap` comment to say the restore happens on finish.

For search, the text watcher's empty branch hides the delete button and reloads with null. It leaves the `search` field and the adapter's search term untouched, so the old term probably stays highlighted or is reused later. I set `search` to an empty string and push that to the adapter with `setSearch` before reloading.

`updateListenerData` clears `rowItems` and rebuilds groups and users, but users come from the current `_page`. After paging has advanced, a rebuild shows a later page with nothing before it. I reset `_page` to 0 and `loader` to false at the top of the method, so the rebuild starts from the first page and paging can go on from there. Resetting `loader` matters because a stale value could probably keep the scroll listener from loading more. Every caller of this method wants a full rebuild, so resetting here rather than at each call site looks right.

Tests should pin down two things. First, forwarding two ticked messages, such as "Sure, 12:30" and "Hi Anna, lunch today?", must put both texts into the PubNub traffic and still hide the forward container. Second, a picker opened from a message-add screen that ticks Ben Carter, goes through pause and resume, then taps Done, must be finishing and leave two recipients in the grid. A search test that clears the box after paging would also help, if the test harness makes it practical.